The splash API declares its three calls as returning `io.reactivex.q`. That name is unclear and does not read as a standard RxJava type. The calls should return RxJava's `Observable` instead, so the contract is readable and matches the other API interfaces and their implementations.

Right now `SplashApi` imports `io.reactivex.q` and declares `getSplashIv`, `getAgreement` and `report(uuid, advJson)` as returning `q` of `SplashIvEntity`, `AgreementDataEntity` and `BaseHttpResponse`. I want `Observable` there, with the same type arguments, parameters and doc comment. `report` should still yield the raw `BaseHttpResponse`, which the caller checks itself. I'm not wrapping or aliasing `q`, because that would leave the confusing name in the public contract.

`SplashInteractor` implements this interface, so its three overrides and its import must switch in the same step, or the overrides no longer match. `MainApi`, `VipCardApi`, `CouponApi`, `SmallVideoApi` and `MainInteractor` use the same `q` type and should move together so the layer stays consistent. Any callers that hold these results as `q` probably need a look too. A test should confirm that `SplashInteractor` still satisfies `SplashApi`, and that each call emits the same entity type as before.